Every keypad-driven test (Tax, SmartTip, SavingTracker, FuelCost, FuelEfficiency, Loan) keeps its own identical copy of the map from typed characters to keypad button IDs. A layout change would mean editing six places. The mapping should live once in the shared test driver, so each test just says what text to type.

In TaxTest, enter() taps a field and then calls press with R.id.bgAC followed by the button IDs for each character. It gets those IDs by looking up each character in a private companion KEYS map that covers '0' through '9' (R.id.bg0 to R.id.bg9) and '.' (R.id.bgComma). The sibling keypad tests carry the same map word for word, and LoanTest builds the same array in its type() helper. AppDriver already holds the shared press and click helpers, so the lookup belongs there as one function that turns text into an IntArray.

I will keep the getValue behaviour. An unmapped character still fails loudly, and an empty string still gives an empty array. That means enter(R.id.editCost, "") keeps pressing only AC, and the existing assertion that every field reads "Click" still covers that case. After this, TaxTest and each of the other tests drop their companion object. No new test is needed, because the current tests pass through the shared helper.